The Adjust identifier fetcher's three flow modes (adId, attribution data, googleAdId) wrap the current continuation through a `ContinuationUtils.intercepted` helper before handing it to the Adjust callbacks. The same wrapping appears in other coroutine bodies, such as the purchase-consumption routine. The wanted outcome is for all of them to use the standard Kotlin coroutine intrinsic, so that resumption goes through the usual dispatcher interception.

Each mode of the flow body sets `label = 1` and builds a `SafeResumption` around an intercepted form of itself, marked undecided. It logs, passes a callback (`AdidCallback`, `AttributionCallback`, or `SharedCallback` with 11) to the matching Adjust getter, then calls `getOrThrow`. If the callback has already fired, the value comes back at once and is emitted without suspending. Otherwise the callback resumes the continuation later. The interception step matters because it decides which dispatcher that later resume runs on. Today the step goes through `ContinuationUtils.intercepted`, a helper that is probably a local copy of the standard behaviour. I would rather rely on `kotlin.coroutines.intrinsics.intercepted`, the extension the standard library provides for exactly this pattern, than keep a parallel utility.

I plan to add the import and switch the three call sites to `this.intercepted()`. Nothing else in the state machine changes: the labels, the undecided state, and the `getOrThrow` handling all stay the same. `ConsumePurchaseRoutine` uses the same construct, so it gets the same treatment, and I should search the project for any other callers of `ContinuationUtils.intercepted` before deciding whether the helper can go. A test should check two paths. If an Adjust callback fires synchronously, the value is emitted without suspending. If it fires later, the collector resumes on its own dispatcher, not on the thread Adjust calls back on.